The banner code in the bookstore screens calls the ConvenientBanner library through single-letter, unreadable methods and types such as a(...), c.b and b.a. These names do not match the library's public API, so the code is hard to read, easy to break, and probably will not compile or behave correctly against the library as published. The banner screens need to use the library's proper, named API for click handling, page setup, indicator images and alignment, and auto-turning, with the same behaviour: same click tracking, same indicator dots on the right, looping off for a single item, and turning every 3000 ms.

Today BannerFragment drives ConvenientBanner through overloaded a(...) calls. One takes an anonymous c.b with an a(int position) callback that logs the MobclickAgent events on click. Another takes a b.a whose a() returns createHolder(), chained with a(int[]) for the dot images and a(PageIndicatorAlign) for right alignment. In onResume, a(3000L) starts turning, and in onPause, a() stops it. It is unclear which a(...) does which job except by argument type, and the holder creator type and listener type have no meaningful names. The cure is to use the library's named API: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, setPages with a CBViewHolderCreator, then setPageIndicator, setPageIndicatorAlign, startTurning and stopTurning. That needs the imports from the library's holder and listener packages.

In the creator, I drop the bridging a() method and declare createHolder directly with @Override. CBViewHolderCreator's createHolder probably returns Object. Returning the more specific BannerHolder is a covariant override, so it should still compile, but I want to confirm the interface's signature. I leave the rest alone: the single-item setCanLoop(false) branch, the 3000L interval, the indicator drawables and the click body. I'm only renaming calls, not changing behaviour.

The same pattern appears in CategoryRecommendAdapter, which sets a click listener and pages on its own banner. That file has to move to the same names, returning Object from createHolder there. Other places that touch ConvenientBanner, including the holder classes that implement the library's holder interface, probably need the same treatment, and I'll search the project for remaining uses. A test should check three things on a screen with a banner. A click fires onItemClick with the right position. Pages render with the dot indicator on the right. With one item, looping is disabled, and turning starts on resume and stops on pause.